When image compression fails, the app tries to show a "failed" toast from whatever thread the compression runs on. If that is a background thread without a looper, showing the toast can itself throw and crash the app instead of reporting the failure. The error toast should appear reliably no matter which thread compression is called from.

In ImageUtils, the catch block of the compression routine builds a Toast using ExpressApplication.instance() and the R.string.failed text, shows it right there, and then yields null as the bitmap so the routine returns Pair(sampleSize, null). Compression of this kind is probably run off the main thread. Toast.makeText needs a Looper on the calling thread, so calling it from a plain worker thread throws a RuntimeException. That exception escapes the catch block and turns a handled failure into a crash.

I want to post the toast creation and show() to a Handler on Looper.getMainLooper(), so it works from any thread. I resolve errorMsg before posting. The catch block still evaluates to null without waiting, so the return value does not change. On the main thread the toast now shows one loop pass later, which is fine. A test should call the routine with input that fails from a background thread, check that the result's bitmap is null, and check that no exception is thrown.